When an insert fails partway through one of the batch writes in ContentDatabaseHelper (pages, tasks, and one other batch write), the exception is logged but the transaction is never ended. The database is then closed with the transaction still open. Every batch write should end its transaction whether it succeeds or fails, so a failed write rolls back cleanly and later calls are not affected.

In each of the three batch writers, a transaction is begun, rows are inserted with insertWithOnConflict, setTransactionSuccessful is called, and then endTransaction is called, all inside the try block. If anything throws before endTransaction, the catch only logs it. The finally block goes straight to SqlTableUtils.closeQuietly(db), so the transaction is left dangling. Closing a database with an open transaction probably causes trouble, such as a lock held or a close that fails, and the partial work is not rolled back in a clear way. I'll move endTransaction into the finally block, before the close. Because setTransactionSuccessful runs only when every insert succeeded, ending the transaction there commits on success and rolls back on failure.

I'll guard it with db.inTransaction(). The exception may come before beginTransaction is reached, and calling endTransaction with no open transaction would throw inside finally. I need to check that db is never null at that point in any of the three methods. A test should make an insert throw partway through and assert that no rows persist and that a later write succeeds. A second test should confirm that a normal batch still commits.